Several callbacks in the app still use placeholder parameter names like arg1, arg2 and arg3. In the notification settings list, the switch handler calls its checked state arg1, and every save call passes arg1. This makes the handler hard to read and easy to get wrong, and the long-click and radio-group listeners have the same problem. The parameters should have names that say what they mean, such as the checked state, the row position, the item id and the checked radio id. Nothing the app does or logs should change.

The checked-change listener in the notification list adapter takes a CompoundButton called arg0 and a boolean called arg1. It logs the row position and the flag, then switches on the position to pick which preference keys to save. Each case calls SharedPerferenceUtils.saveNotification with a Constant.NOTIFICATION key and arg1. Case 0 writes both the Facebook and Messenger keys. Case 5 writes both Skype keys, and case 6 writes both Line keys. The other cases each write one key. At the end the handler logs the flag again.

None of this is broken, but arg1 tells a reader nothing. The comment above the switch says it must mirror the read switch key for key, so anyone keeping the two in step has to read both side by side. With a name that only says "second argument", the reader has to look up the interface signature to know it is the checked state. I want the name to carry that meaning, so I'm renaming the boolean to isChecked. That matches the word the log lines already use.

I'm keeping the change to a pure rename inside this one method. The boolean is declared once and used in each save call and in both log statements, and every use has to change together. A name left behind would simply fail to compile, so the compiler catches any I miss. I'm leaving arg0 alone because the body never uses it, and renaming it adds noise for no gain. I'm also not restructuring the switch, for example into a position-to-keys table, even though the paired keys in cases 0, 5 and 6 invite it. That would change how the code is organised and would need the read side reworked to match. This change should stay free of behaviour changes.

The log output is an edge case worth checking. The strings "position : ", " , isChecked : " and "isChecked : " stay exactly the same, and only the variable they concatenate changes. The logs therefore look identical to before. The position the listener reads comes from the enclosing scope, and the rename does not touch it. No case, key, or break moves, so which row writes which preference stays as it is.

The same cleanup applies elsewhere. The three grid long-click listeners for image, animation and local items should name their int and long parameters position and id. Their adapter.getItem calls and the local listener's comparison against DesignDao.queryGarrelyTypeCount should then use position. I'll keep their log text, including the " , arg3 : " label, so log output does not shift. In TwoFragment the radio group callback's int should become checkedId, and the switch should use it. Other listeners in the project probably have the same pattern and are worth a pass.

A test should pin down that nothing changed in behaviour. For each position from 0 to 8, toggling the switch on and then off should store the matching boolean under exactly the expected keys. For positions 0, 5 and 6 it should store it under both paired keys. No other key should be touched. The read side should report the same values back for each row.